When a chart title is set with #ChartTitle and the user opens the chart's Layout window, the layout script it generates does not set that title again. Replaying the saved layout leaves the chart untitled. The layout script should restore the title so saved layouts fully reproduce the chart.

The Layout button on the chart pane opens PopupChartLayout, and its generateScript produces commands that recreate the chart's layout. The chart title is a separate setting, held in Support.chartTitle and set through the #ChartTitle command. It is probably missing from that script, so replaying the script after the title is cleared leaves the chart blank. The fix belongs in generateScript: when a title is set, emit a #ChartTitle line carrying the title text. When no title is set, it should probably emit nothing, or a bare #ChartTitle, which clears the title. A title with spaces, like "Gen run", must come through whole.

The test sets the title "Gen run" and opens Layout from the chart tab. It collects the script on the Swing thread, then closes the popup. It clears the title with a bare #ChartTitle and replays only the lines starting with #ChartTitle. It then asserts that Support.chartTitle is "Gen run" again, and clears the title at the end so other tests are not affected.